ContentWrapper still refers to the composer as composition.Composer2 and to Unit as lang.Unit. Neither matches the types the rest of the UI code is moving to, s0.r_2 and kotlin.Unit. The file should build against those same types so it stays consistent with its siblings and compiles against the shared runtime.

ContentWrapper's invoke switches on kind. Kind 0 casts the modifier field to Modifier, and the default case casts it to IconResource and calls ContentScreensKt.MediaCard. Both branches cast obj to Composer2 and unbox obj2 as an Integer only to check for null. The sibling lambdas (SectionItem, ScreenContent, PlayerControlsContent and others) are switching their composer type to s0.r_2 and their Unit to kotlin.Unit. If this file keeps composition.Composer2, the casts no longer match the type the callees probably expect, and Unit would resolve to a different class than the one the callers use.

The fix is only the two import swaps and the two local-variable types. The flag handling stays the same: ComposeUtils.updateChangedFlags(this.index | 1) and passing this.offset through. Other imports such as Callback, ComposableContent and composition.ComposeUtils are left as they are. I still need to check that the kind 0 callee's signature takes r_2. A test should run both kinds with an r_2 composer and confirm that no ClassCastException is thrown.